In the booster shop dialog, two fields have names that mislead. The map of per-slot prices is called `amounts`, which reads like a unit count, but the unit counts are a separate array, `levelCounts`. The diamond balance counter in the corner is called `tip`, which suggests a tooltip. Anyone reading the slot setup or the event handling has to work out what each name means. Rename both fields so the names say what they hold. Behaviour must not change: same prices, same counts, same show/hide rules. Tests that look up the counter by field name must keep working.

Today the dialog keeps two static maps keyed by `ItemType`: `descriptions`, and one named `amounts` that holds four ints per item. Those ints are diamond prices. In the slot loop, `levelCounts[i]` gives the number of units and the `amounts` entry at index i gives the cost, and both are passed to `slots[i].setItem`. The Javadoc already says "sells levelCounts[i] units for amounts[item][i]", and that line only makes sense once you know `amounts` means price. The instance field `tip` is a `DiamondCounter`. It is added to the dialog outside the content and placed with `alignToCorner()`. `onEvent` shows it on code 101, hides it on code 100, and leaves it alone on any other code. Nothing about it is a tip.

The fix is a plain rename: `amounts` becomes `prices` and `tip` becomes `diamondCounter`. I also update the Javadoc and every use site: the five `put` calls in the static block, the lookup in the selection method, and the constructor plus both branches in `onEvent`. I considered renaming `levelCounts` to something like `quantities` as well. It is already accurate, though, and the comment ties the two arrays together, so I leave it. I could also rename the local `pricings`, but it reads fine next to `prices`, so I keep the change to the two fields. I keep the comment warning that both arrays need exactly four entries, and the one noting that the selected item must be a key in both maps.

What needs care is code outside this class that reaches these fields by name rather than by reference. Both fields are private, so the compiler catches normal uses, but reflection does not. `BoosterTest` reads the counter by reflection with the string "tip" through a `get` helper on `b.noItemPanel`. That string has to become "diamondCounter", or the test fails at runtime rather than at compile time. I should probably also search the project for any other string-based access to "tip" or "amounts" on this dialog, such as other tests or serialization, before I call this done.

For tests, the existing assertion is enough once it uses the new name. It already checks that the counter is hidden while the shop panel is visible, which covers the 100/101 handling. If there is a test that checks slot prices, it should still see the same values, for example 50 for one bomb and 625 for fifteen. That confirms the data did not move during the rename.